When a comment is posted on a recipe, the timestamp is wrapped in an explicit Long.valueOf(...) call. That is boxing noise the compiler already does for us. We want the comment-building code to read plainly, matching the same cleanup in other screens, without changing what gets stored or when the input is cleared.

The post-comment handler builds a Comment from three things. The first is Long.valueOf(new Date().getTime()), device time in epoch milliseconds. The second is the untrimmed text from txtPostComment. The third is a UserComment built from the cached ParsnipUser's id, name and avatar. The explicit Long.valueOf is redundant. If the Comment constructor's first parameter is a Long, autoboxing turns the primitive long into the same value. If it is a primitive long, the wrapper was being unboxed again anyway. Probably it takes Long, so I still need a look at the signature to be sure the call resolves to the same overload.

I'm only dropping the wrapper and passing getTime() directly. I'm not switching to System.currentTimeMillis() or Calendar here. That would be a separate choice, and Date keeps the intent obvious. The disabling of fabPostComment, the untrimmed text and the clearing of the field before the write finishes all stay as they are. The analytics timestamp puts in the settings and dish fragments get the same treatment. A test should check that the posted comment still carries a millisecond timestamp near "now" and the exact typed text, spaces included.